On the song-picking screen for making an MV, the search icon, the clear button and the back icon do nothing. Typing a keyword and tapping search should list only songs whose titles contain it. Clearing should empty the field and bring back every song. Back should close the screen.

In the chooser's view model, the back, search and clear handlers (ছ১, ট৫, ডস) are declared native and have no body, so those taps do nothing. The page loader গ৬ already takes a first-page flag, a keyword and the sort type. Search can call it with the first-page flag set, the text from stateText and the current sortType. Clear can first set stateText to "" so the input field empties, then reload the first page with an empty keyword. Back fires loadingEvent, which the activity probably observes in order to finish; that still needs a look. Starting from the first page matters, because otherwise paging would carry on from the unfiltered list.

The test in this file opens the chooser with two songs. It types a title that matches nothing and taps the search icon, then expects the adapter's list to shrink. Next it taps clear and checks that the input is empty. Finally it expects the full count and two rows again before going on to pick "night train home". The template test gets a matching check that the chooser's toolbar back icon finishes the activity.